At checkout, a customer who wants to pay entirely with a gift card cannot get the order placed as a gift-card payment. Entering a gift card number and PIN should return to checkout and place the order with a payment of type "GiftCard".

The existing checkout tests place orders and check the payment "Type", for example "CreditCard". The gift card path, which starts from the payment_cv_pay_with_gift_card view once the session's amountsBreakdown has loaded, is probably not fully wired through. It opens a PaymentActivity for result, and that activity has to take the card number and PIN, finish with a result, and checkout then has to turn that result into a "GiftCard" payment when the card covers the whole order. I'll follow the existing activity-for-result pattern rather than add a separate flow, so checkout only reacts to the returned result. I still need to check how checkout handles that result and what it sends when placing the order.

The test should mirror the real sequence. Wait for amountsBreakdown, click the gift card view, and capture the started intent. Fill add_gift_card_et_gift_card_number and add_gift_card_et_gift_card_pin_number, click addGiftCard, and wait until the gift activity is finishing. Then feed its resultCode and resultIntent back with receiveResult and assert the placed payment's Type is "GiftCard". A partial-coverage case, where the gift card doesn't cover the full amount, probably needs its own test later.